The user-type helper used across the app sits in a firebase heartbeat package under a name full of dollar signs, and its methods have unreadable names. Call sites like the banner choice in BaseActivity are hard to read and maintain. It should live in the app's own utils package with plain, descriptive method names.

BaseActivity picks a GIF banner by taking the stored user type from SharedPreferencesUtils.getUserType. It converts that to an ordinal with a static helper and switches on the result, where case 1 is the doctor. The helper's class lives under a firebase heartbeatinfo package and has a name and members that are hard to read. So this file, DB and HtmlAdverts all import something that looks like library internals when it is really our own user-type and API token logic. I'm moving the class into com.weldanor.utils next to AppUtils and SharedPreferencesUtils, and giving every member a plain name. Wrapping it in a real enum would be a bigger change, and the stored int values would have to stay compatible, so I'm not doing that here.

The behaviour must not change. The ordinal is still the value minus one, 0 still throws, and the name switches still return the same strings. In this file I only swap the import and call EnumUnboxingUtility.ordinal. The other callers need the same swap, and I'll search the project for any leftover references to the old name. A small test should check that ordinal(2) is 1, that ordinal(0) throws, that values(3) is {1, 2, 3}, and that userTypeName(1) is NO_TYPE.